When an activity built on the shared view-pager base class is recreated, for example after a rotation, the tab the user had selected is not reliably brought back; the pager can land on the first page instead. The saved position should be reapplied once the pager is set up. Subclasses also need a simple, supported way to add a tab (class, arguments, title) so the pager and tab strip pick it up without reaching into the adapter.

Right now the setup code wires the adapter into the ViewPager and then unconditionally calls setCurrentItem(-1), which ViewPager clamps to the first page. Separately, the restore path reads "savedStateSelectedNavigationItem" and calls setCurrentItem on the pager directly, but only when adapter.getCount() > 0. Two code paths each set the current item, so the outcome depends on which one runs last and whether the pager already has its pages; the hard-coded -1 can end up winning. My fix is to have the restore path only record the index in a new restoredItem field, defaulting to -1, and have the setup code pass restoredItem to setCurrentItem. That leaves one place that positions the pager, and a fresh start still goes through the -1 clamp to the first page. I still need to confirm that restore happens before that setup code runs, since otherwise the field is still -1 when it is read.

The restore guard on adapter.getCount() > 0 stays as is, so a saved index is still dropped when the adapter is empty at that moment; whether tabs are populated by then needs a look. For adding tabs I'll give subclasses a protected helper that appends a TabInfo to adapter.tabs and calls notifyDataSetChanged, so the count and tab strip stay in sync. A test should select a non-first tab, recreate the activity, and check that tab is current; check a cold start shows page zero; and check adding a tab raises the adapter count.